The local table classes expose misspelled public method names: `delect` for deleting a record and `delScanDataBerforDay` for purging old scan data. These typos make the API confusing and hard to search. They should be spelled correctly everywhere they are declared and called, with behavior unchanged.

`delect` removes a record by key and ignores the argument's other fields. Here that key is the begin number. In `PDAsheetTable` and `PrintersheetTable` it is the waybill number. `delScanDataBerforDay` turns the day count into a non-positive offset, so 7 and -7 both call `DateUtil.addDays(-7)` and 0 stays 0. It then builds a query for records before that date. Nothing is broken. The names are simply misspelled across `BoxDistributionTable`, `FacesheetTable`, `NumberDistributionTable`, `PDAsheetTable`, `PrintersheetTable` and `DeleteTable`, which only has the date purge.

I'm renaming these directly instead of adding correctly spelled wrappers beside the old names. Callers are internal, so keeping the typos around only prolongs the confusion. Every call site has to move with the rename. That means `InitBaseData.deleteByDate`, which still passes 15 to `DeleteTable`, and `LocalDatabaseTest`. Other callers of `delect` probably exist and still need a search. The bodies stay the same. The existing test should still show that stale rows are purged under the new names.